The lambda dispatcher that restarts composable groups casts its composer argument to a scope type, returns a unit value and trims lists with a helper, none of which come from the Kotlin standard library or the Compose runtime. The composables it calls back into are moving to the runtime's real `Composer` parameter. As a result, the dispatcher no longer lines up with their signatures and will not build against the real libraries. Every branch should work with the runtime composer and the standard unit value and collection calls. Branch behaviour must stay the same, including the one-cycle limit when `showAll` is off.

Each branch of `LambdaDispatcher2.invoke` does two things. It unpacks `first`, `second` and `third` into their real types, and it casts `input` to `ComposerScope`. It then either forwards everything to a renderer such as `CardSections.render` or `PaywallSections.renderHeader` with fixed `updateChangedFlags` bits, or it runs an inline body gated on the low bits of `changed`. Every branch returns a shared `UnitValue.instance`. The cycles branch trims the item list with `ListUtils.limit(item.items(), 1)` when `details.showAll` is false.

The problem is that these are not the runtime's types. The composables this dispatcher restarts are being moved to take `androidx.compose.runtime.Composer`. `CacheScreensKt.RenderItem` already does, and it hands a `LambdaDispatcher2` to `ScopeUpdateScope.updateScope`. If the dispatcher keeps casting to `ComposerScope`, its calls into those renderers no longer match their parameter types. The value it returns also has to be the `kotlin.Unit` that `Function2` callers expect.

I could keep `ComposerScope` and `UnitValue` as thin adapters around the runtime objects, but every call site would then need wrapping and unwrapping. The cast on `input` would also fail when the runtime passes its own composer. So I am replacing them directly. Every `ComposerScope` cast becomes a `Composer` cast, `UnitValue.instance` becomes `Unit.INSTANCE`, and `ListUtils.limit` becomes `CollectionsKt.take`. The file needs imports for `Unit`, `CollectionsKt`, `Composer`, `ComposableLambda`, `Function1` and `Function2`. I am leaving the local variable name `scope` alone, because renaming it gains nothing and widens the change.

The `take` swap needs care. With `showAll` false, an item with four cycles must still yield a one-element list. An item with no cycles must yield an empty list and not throw. `take` with a count of 1 handles both cases. The `showAll` true path still returns `item.items()` untouched.

Some things outside the type names still need a look. The other files moving to `Composer` also swap the argument order of `shouldExecute` so the boolean comes first and the force bit second. Any `shouldExecute` calls in the inline branches here have to follow that same order. Otherwise they either fail to compile or pass the wrong meaning into each slot. The inline bodies also read from a `composer` variable, and I need to confirm it is still derived from the `Composer` cast and not from a leftover cast to an older type. Any `rememberedValue` empty-marker comparisons in this file probably also need to move to `Composer.Companion.getEmpty()`, as `RenderItem` does. The remembered-slot read order must stay exactly as it is, because the file header warns that each branch reads and writes slots in a fixed order. Callees such as `Defaults.render`, `ItemRows.renderTitle` and `Filters.render` need checking for whether they already accept `Composer`.

For tests, the first thing is that the module compiles against the real runtime. Beyond that, I want a check that each forwarding branch passes the same flag constants as before: 1, 49 or 385 through `updateChangedFlags`. I also want a check that `invoke` returns `Unit.INSTANCE`, and that `changed` equal to 6 still makes `shouldRun` false, since 6 & 3 = 2. For the cycles branch, the test should cover four cycles with `showAll` false giving one element, the same item with `showAll` true giving all four, and an empty cycle list giving an empty result. A recomposition test that restarts `RenderItem` through `updateScope` would confirm the dispatcher round-trips with the real composer.